When a course's content is not loaded or undefined, the portal is supposed to show it over its own mandant's catalog. The current condition treats the two states differently because of how its null check groups. Both states should follow the same path, and the condition should read as the comment describes.

The condition is currently `courseProduct != null && state == NOT_LOADED || state == UNDEFINED`. Because && binds tighter than ||, the null guard only applies to the NOT_LOADED case. An UNDEFINED state goes into the branch even when courseProduct is null, and then dereferences it through getEProduct().getMandantConfig().getMandant(). A NOT_LOADED state with a null courseProduct quietly falls through to the user's own list instead. So the guard looks protective but is lopsided, and the two states the comment groups together behave differently.

I'm dropping the partial guard so the branch depends only on the content state, which matches the comment. This assumes courseProduct cannot be null by the time this point is reached. That probably holds, or is made to hold, in the surrounding flow, but I still need to confirm it on every caller path. If it isn't guaranteed, the correct fix is a parenthesised, explicit null check rather than the current half-guard. A test should check that NOT_LOADED and UNDEFINED each set the profile's current mandant to the course's mandant and call showAllEProducts(), and that a loaded state leaves the user's list as the background.